The antenna event handler builds an offline pairing in two places: once when a replacement pairing is made from an event's credentials and beacon major/minor, and once when an antenna is added. Both places repeat the same rule, that the pairing goes on the inner or outer side according to the event's antenna. If that rule changes or gains a case, it must be edited twice, and the two copies could drift apart. I want the rule to live in one place inside this file, with both paths keeping exactly the pairing they produce today.

Today `handleAntennaEvent` has two branches that end by calling `manager.addOrUpdateLocalPairing`. Each first builds a `Pairing.AntennaInformation` from remote credentials, beacon major and beacon minor. Each then uses its own `when` on `antennaEvent.antenna` to pick `Pairing.Offline.ofInner` for `Antenna.INNER` or `Pairing.Offline.ofOuter` for `Antenna.OUTER`. The two branches differ only in where the values come from. The replacement branch uses local `vin`, `remoteCredentials`, `beaconMajor` and `beaconMinor`. The antenna-added branch reads them from `antennaEvent.information`, with the vin taken from `identifier.vin`. The antenna-to-side mapping is duplicated word for word.

I am moving that mapping into a small private function in the same file. It takes the antenna, the vin and the already-built `AntennaInformation`, and returns a `Pairing`. Both branches call it and pass the `AntennaInformation` inline, so the temporary locals go away. Another option is to have the helper take credentials and beacon values directly and build `AntennaInformation` itself. That would make the helper's signature longer and hide the `AntennaInformation` type, which is probably useful to see at the call sites. Taking `AntennaInformation` keeps the helper focused on the one thing that was repeated. I am keeping it private and top-level because nothing outside this file needs it.

There is no change in behaviour. The `when` stays exhaustive over `Antenna` with no `else` branch, so if `Antenna` gains a value, this one function will fail to compile instead of two places. The replacement path still uses the local `vin` from that branch. The added path still uses `antennaEvent.information.identifier.vin`. Argument order and values passed to `ofInner`/`ofOuter` stay the same. The `AntennaRemoved` branch is untouched and still calls `removeQRCodePairing` with `vehicle.vin`.

Tests for this handler, if there are any, should still pass without edits. The properties worth pinning down are these: an added or replacement event on the inner antenna produces an inner offline pairing, one on the outer antenna produces an outer pairing, and the credentials, major and minor carry through unchanged. Separately, a beacon scanner test is being tidied in the same spirit. Its "scan and enter the region" setup is pulled into a shared helper, which is unrelated to this file's logic.